Switching the camera on a stream that is already publishing only allocates the new device. Capture never restarts on the stream or its preview surface, so the switch does nothing visible. Separately, when the request for a stream server fails, the caller is never told, so playback hangs silently. Both should behave properly.

In the camera-switch path I look up a CameraDesc for config.getDeviceId() and store the result of AveAllocateCaptureDevice(desc) in status.capture_id. That reserves the device but never binds it to status.publish_stream_id or to the view. The stream and its preview are left without the new camera. I'd rather call AveStartVideoCapture with the publish stream id, the device id and the view, and keep its return value as status.capture_id. The comment says a later stopPublish has to release this capture, so the id must come from the call that actually starts it. The desc lookup then has no use in this block, and I need to check whether anything else still relies on it. I also need to confirm that the old capture is stopped before this point.

In the stream-server request callback, GB_requestDidFailed is empty, so a failed lookup never reaches the listener. I'll call listener.onStreamPlayError(view) there. I still need to check that listener and view are captured in that scope and that the error can't be reported twice. A test should cover two things: switching cameras starts capture on the publish stream with the new device, and a failed server request raises onStreamPlayError for the given view.